Two problems in the main screen. In album mode, selecting exactly one item leaves the selection bar stale: the count text and the delete button keep whatever they showed before, so the user sees a wrong count or a missing delete action. Separately, after the activity is recreated (for example on rotation), refreshing a tab can crash with a NullPointerException because the adapter no longer knows its pages. Both should behave correctly after recreation and for any selection size.

The selection-bar update handles zero items first. It then goes into an else-if guarded by n != 1 || !SelectionState.albumMode. That guard skips the whole update when album mode is on and exactly one item is selected, so selcted_count and deleteButton keep their previous state. I see no reason to exclude that case. I am turning it into a plain else so the inner n > 1 check, and whatever handles a single item, always runs. I still need to confirm the single-item path inside is correct for album mode, since it has never been reached there.

The crash comes from the pager adapter. It fills homeFragment, photosFragment, albumsFragment, activeFragment, albumFragment1 and videoListFragment only in getItem. After a recreation the pager reattaches restored fragments without calling getItem, so refreshPage dereferences null. Creating fresh fragments is the wrong fix, because the pager would keep showing the restored ones. Instead I am overriding instantiateItem: it calls super, casts the fragment it returns by position, assigns the same fields getItem sets, and returns it. This covers both the fresh and the restored path, and the refreshPage comment needs updating to say pages must be instantiated rather than created by getItem. A test should select one item in album mode and check the count text and delete button. Another should recreate the activity and then call refreshPage on each position without a crash.